In RegisterBaseActivity, the injected fields have misleading names. The AuthDataStore is called `presenter` and the PusherClient is called `session`, so readers expect different types. The fields, their injector setters and the call sites should all be named after the types they hold. The point is to make exitAuth and the injection wiring readable.

RegisterActivityInjector fills three package-private or protected fields of RegisterBaseActivity before onCreate. Two of them are misnamed. `presenter` actually holds an AuthDataStore, and `session` holds a PusherClient that exitAuth uses to subscribe the user channel. The setters setPresenter and setSession repeat those names. So the injection code in AppComponent reads as if a presenter and a session were being passed in. I'll rename the fields to `authDataStore` and `pusherClient` and rename the setters to match. jobManager already fits its role, so it stays.

This is a pure rename with no behavior change. Each setter still assigns one field, and injectRegisterBaseActivity in AppComponent must call the new setter names. exitAuth switches to `pusherClient.subscribeUserChannel()`. The injector's class comment, which mentions exitAuth's dependency, needs the new name too. Subclasses of RegisterBaseActivity probably read the protected `presenter` field, so I still need to search for every use and update it. Compilation is the main check. A test could confirm that after injection exitAuth still subscribes the user channel.